The city picker's offline fallback is broken. When the city list request fails, the page should show the last list it loaded, but it usually shows nothing. On the train page it can even fall back to flight cities, because train and domestic flight lists share one saved slot. If no list was ever loaded, the failure path errors out and skips the fallback entirely. Separately, clearing the search box brings back the "current location" row when picking a destination or when location failed. Each list should have its own working cache, and that row should only come back where it belongs.

Today loadInternalCities serves both the domestic flight page and the train page. When trainTicketPage is set, onCreateView switches cityListUrl to the train endpoint and historyKey to HISTORY_TRAIN_CITY_KEY. The cached city list, though, is always read and written under INTERNAL_CITIES_KEY. So the train list and the domestic flight list overwrite each other in the same slot. A train user who goes offline may get airport cities back. I'll add a citiesKey field that defaults to INTERNAL_CITIES_KEY and switches to a new TRAIN_CITIES_KEY in the same trainTicketPage branch, mirroring how historyKey already works. The load and fallback paths will use it. The international loader keeps INTERNATIONAL_CITIES_KEY, since it has only one source.

The second issue is the one the existing comment admits. In both onSuccess handlers, populateCities runs first and clears cityListOfSorts at the end, and the list is written to preferences only after that. What gets cached is that same object after the clear, which is probably empty. The fallback then finds size zero and shows the empty state. Reordering the two calls is one option, but it assumes putDefaultValue serializes right away instead of keeping the reference, and I'd rather not depend on that. Taking a fresh ArrayList copy before populateCities and caching the copy holds either way. I'll do this in both the internal and international success paths.

Third, both onFailure fallbacks call cityListOfSorts.clear() unconditionally. If the field is still null because no response ever arrived, that throws. The empty catch swallows it, and the cache is never consulted, which is exactly the cold-start offline case the fallback exists for. I'll guard the clear with a null check so the cached list is still read. I'm keeping the clear itself, since the old list object may still be held elsewhere, for example through cityList. The existing null and size checks after the read already route an empty cache to the existing empty-state branch.

Fourth, in the search-text handling, clearing the query resets filterDateList to cityList, hides noSuchCity, and always makes localcity visible. That undoes whatever decided to hide it: the location row isn't meant for destination selection, and showing it when the label reads "定位失败" gives a useless tappable row. I'll make it visible only when cityDirection isn't "destination" and currentCityLabel isn't "定位失败". The else branch still hides it whenever the query is non-empty. I should check that these are the same conditions the initial setup uses for localcity, so the two agree.

Edge cases: existing installs may already hold an emptied list under INTERNAL_CITIES_KEY, or a train list there. After this change the train page starts with no cache under its own key until its first successful load. Stale domestic data under the old key is overwritten on the next success. The unchecked cast on getDefaultValue stays as is.

For tests, I want a train-page load followed by a domestic load to keep separate cached lists. A success then failure should repopulate from a non-empty cache on both the internal and international loaders. A failure with cityListOfSorts still null should reach the cache rather than the catch. And clearing the search text should show the location row only for non-destination picks with a resolved location.